The edit-profile screen has several gaps. A profile with no gender, weights or heights saved on it should still open and save without trouble. When a user unchecks one of their goal chips, the goal tied to that chip must be the one removed; otherwise the server keeps the wrong goals. A failed save should tell the user "Something went wrong. Please try again." rather than failing silently. After a successful save, only a mask of the new password should stay on the device, as already happens at login. These cases need test coverage so they do not regress.

The existing edit-profile test resets the password, brings the result back into the edit screen, and checks the new value in the field and against the server. It stops there and never saves. Login and sign-up store only a mask in the PASS preference, with one asterisk per character of the password. So I want the edit flow to do the same after "Save": for "newpass1" the stored value should be eight asterisks, not the clear text. Whether the edit screen already writes a mask still needs checking, and it probably needs the same masking that sign-up uses.

The second case is a profile that is only partly filled in. I null out the gender and all four weight and height fields. The edit screen probably reads these to fill its spinners and fields, so it has to tolerate nulls instead of crashing when it opens. The goals are the subtler part. goals_index holds chip positions in the order they were picked, so "2,0" means the third chip and then the first. When chip 0 is unchecked, the goal removed has to be the one belonging to that chip, found by matching the chip's index. Removing by the chip's place in the picked list, or simply dropping the first id, would send the wrong goal. After the save, the server should report goals_id "3". That single value pins this down, because a wrong match would leave the other goal in place.

I also pick a gallery image and change the sex spinner before saving. That way the save request is the full multipart one with a file, which is the path most likely to hit the missing fields.

Last, I switch the backend to answer with server errors and save again. The latest toast should read "Something went wrong. Please try again." The login test gets the same check for forgot-password, and sign-up now shows the server's message when success is not "true". So this toast is the shared outcome I expect for a failed edit-profile save. Each of these three assertions checks a visible result or stored state rather than internals, so the activity code can change underneath without breaking the tests.